The Realm proxy for ReturnOnline does not compile as an InvoiceInterface. ReturnOnline's detail list getter hands Java a list of "? extends InvoiceDetailInterface", but InvoiceInterface requires a plain List of InvoiceDetailInterface. Returns must build and keep working as documents, including in the document history.

ReturnOnline now extends io.realm's RealmObject and implements InvoiceInterface. It declares its detail list in Kotlin as MutableList<out InvoiceDetailInterface>, which Java reads as List<? extends InvoiceDetailInterface>. InvoiceInterface asks for List<InvoiceDetailInterface>, so the generated proxy, which extends ReturnOnline, has a getDetailList whose type does not match the interface. I could make the Kotlin property invariant, but the out projection probably exists so a concrete detail list can sit behind it. Copying into a new list would also break callers that mutate the Realm-backed list.

So in the proxy I override getDetailList and return super's list under the interface's type, going through an unchecked cast via List<?>. This is the same instance, so changes still reach Realm, and nulls pass through unchanged. The cast is sound only if callers add nothing that is not really a detail of the right kind; that still needs a look. A test should check that a managed ReturnOnline's getDetailList through InvoiceInterface returns the same list as the property, and that the proxy compiles.